The budget list no longer works with the record types the rest of the app uses. It still reads and casts its entries as ledger transactions. The ledger record now carries different fields, and budget entries have their own record with an account, period type, period id, amount and unit. The list has to read, merge and return that budget record.

The year view also reports the wrong remaining budget for an account that has only one budget entry: it uses the entry's raw stored value, not the value converted from its unit. The remaining budget should be correct in both the month view and the year view.

Right now BudgetList registers a Transaction(-1, …) as the prototype for its "Budget" store. filterEntries and mergeByCategory cast every element to Transaction and read accountId, periodType, periodId, amount, unit and code. The Transaction record is now a ledger entry with type, groupId, payeeId, a date string and a long amount, so those casts and field reads no longer match. BudgetItem now has exactly the fields this list needs: id, accountId, periodType, periodId, amount, unit. So the prototype, the casts, the local variable types and the return type of mergeByCategory all move to BudgetItem. The merged copy is built with first.id, because BudgetItem takes its id from Record and has no code field.

The year-view bug comes from the merge condition. mergeByCategory builds a new record only when extra > 0. That copy stores DurationUnits.convertUnits(first.amount, first.unit) plus the extra in its unit field. getRemainingBudget, when periodId <= 0, reads that unit field as the converted total. With a single matching entry, extra stays 0, so no copy is made. The year branch then reads the untouched unit field, which holds the value in its original unit, not the converted amount.

I could convert inside getRemainingBudget's year branch instead. But that branch can't tell a merged copy from an original entry. Doing the conversion once in mergeByCategory keeps the rule "in the year view, unit holds the converted total" true in every case. So I build the copy when extra > 0 or periodId <= 0. That also needs a first != null guard, since an account with no entry must still return null, and getRemainingBudget then reports 0. The month branch still converts merged.amount and merged.unit, and I'm not changing that. Callers such as the new ReviewScreen, which stores mergeByCategory's result as a BudgetItem, and BudgetYearList, which now casts filterEntries results to BudgetItem, depend on these types. Anything else that still expects Transaction from this list needs a look.

Tests should cover these cases. In the year view, one entry with a non-trivial unit should give the converted amount minus the ledger total. Several entries should give the summed converted total. An account with no entry should give 0. A month-view case with a single entry should also check the converted amount.